The HQ messages screen's view model no longer matches the repository it reads from. The messages and the read-message list are now obtained through repository methods rather than properties. `handleState` also needs to exist for this view model. The screen should build again and keep its loading, error and success behaviour.

`MessagesHQViewModel` builds `state` by combining `repository.hqMessages` and `repository.readHQMessages`. It then calls `handleState` on the messages event to sort and group urgent against non-urgent items. The repository now exposes these streams as `getHQMessages()` and `getReadHQMessages()`. So I point the combine at those calls. The related repository refactor probably also changes the job-opportunity repository's accessors, but that belongs to the other view model.

The `handleState` helper the view model relies on is going away from wherever it lived before. That part is inferred. Rather than pull in a general utility, I add a small private extension on `LoadingEvent` in this file. It maps `Success` data through the block. `Error` passes through as is, which works because it carries no data type. `Loading` maps to `Loading`. This keeps the mapping local and exhaustive. Other callers of the old helper still need a look. A test should check three things: an `Error` from messages reaches `state` unchanged, `Loading` stays `Loading`, and success still orders urgent items first with the divider on the last urgent one.